The list adapters' convert methods still put an explicit cast on every holder.getView call, such as (TextView) or (CheckBox). The holder already returns the right view type, so the IDE flags each of these casts as redundant. The warnings bury real problems, and the binding code is harder to read than it needs to be. Other parts of the codebase already call getView without a cast. Remove the needless casts across these adapter screens so the code is consistent and warning-free. Row contents, numbering and checkbox selection must behave exactly as they do today.

In the order-return adapter's convert, fourteen TextViews and the select CheckBox are each fetched with holder.getView and then cast explicitly. Some lines elsewhere in the same kind of adapter already assign holder.getView straight to a TextView with no cast, such as the date and status views in the reduce screen. So the holder's getView is probably generic and infers its return type from the target. That makes every cast on a plain assignment redundant and a source of lint noise.

I plan to drop the cast wherever the result goes into a typed local, in this file and in the sibling activities that repeat the pattern. Those are the reduce, receive, add-one, reduce-one, contract-adjust and receipt-photo screens. The Button in the receipt-photo screen gets the same treatment. I am not adding a helper or a new typed accessor. The holder already gives the typing, and another layer would only move the noise.

I have to be careful where a cast is not redundant. A call chained directly, like ((TextView) viewHolder.getView(id)).setText(...), has no target type to infer from. Without the cast, T falls back to View, and setText would not compile, so those chained forms stay. A few plain assignments in the sibling files, like the final index and tracking-number views, can be tidied later or left alone. They are harmless. Runtime behaviour does not change. The compiler still checks the type at the assignment, so a wrong layout id would fail in the same place as before. The comments about setting the checkbox listener before setChecked, and the position handling (raw position here, position+1 in the receipt list), must stay as they are.

Verification is mostly a clean build with the redundant-cast warnings gone. After that, I open each affected list and check the row fields and index numbers. On recycled rows, ticking and unticking checkboxes should still keep the selection list in step, with no duplicates.